The autosuggest search bar's no-op tooltip listener no longer matches the tooltip snippet's listener contract. TooltipType2Snippet now exposes its callbacks under a different interface name with different methods, and TooltipShownData is no longer the type the tooltip passes. The file should compile again against the current tooltip API. The tooltip must still show, and all of its callbacks must still be ignored.

EmptyTooltipListener inside AutoSuggestSearchBarListener implements TooltipType2Snippet.TooltipType2SnippetListener. It overrides onButtonClicked, onTooltipShown (taking TooltipShownData), onOutsideTooltipClicked and onTooltipDismiss, and every body is empty. The tooltip snippet now defines its callbacks as TooltipType2Listener. The methods are onActionClick(ActionItemData?, BaseTrackingData?), onItemClick(TooltipPopup?), onOpen() and onClose(). The old overrides no longer override anything, so the class stops compiling. Other callers across the project are moving to renamed interaction methods in the same way.

The class's comment says the callbacks are deliberately ignored, so I keep every body empty. I only retarget the supertype and rename the overrides and adjust their parameters. I also swap the TooltipShownData import for TooltipPopup. I don't map the old callbacks onto new ones in meaning, for example show onto open or dismiss onto close, because no behaviour hangs on them. An extra open method on the new interface would still need a look, but it probably only has defaults. The compiler is the real check here. A test could confirm that the tooltip still shows from the search bar and that calling each listener method has no side effects.